When another app or a phone call takes audio focus while a podcast episode is playing, playback pauses. When focus comes back, it stays paused. The user has to go back and press play. Playback should resume on its own when focus returns, but only if it was playing when focus was lost and the user has not paused or stopped it in the meantime. A pause or stop chosen by the user must never be undone by a later focus gain.

Separately, the service refers to the support library's local broadcast manager through short, unclear names. These should become readable.

Today `onGainedAudioFocus` sets `mAudioFocus` to `AudioFocus.Focused`. It calls `configAndStartMediaPlayer` only when `mState == State.Playing`. That branch exists so a playing stream picks up the new focus settings, for example returning from ducked volume to full volume. If focus loss has already moved the player to Paused, the check fails and nothing restarts. That is why playback stays silent after a call ends.

The fix is to remember that the pause came from losing focus while playing, and to treat that as a reason to restart when focus returns. I use a flag, `mLostFocusWhilePlaying`. I still need to check where it is declared and that the focus-loss path sets it only when the state was Playing at that moment. If it were set on every loss, regaining focus could start a player the user never started. The gain handler then restarts when the state is Playing or when this flag is set. Leaving the Playing case in place keeps the existing re-configuration on focus return.

The flag has to be cleared on every path where the user takes control, or a stale value would override their choice. I clear it at the top of `processPauseRequest`, `processPauseIfPlayingRequest` and `processStopRequest`, before any state check. Clearing it unconditionally matters. If focus is lost and the player is already Paused, a user pause still has to cancel the pending resume, even though the body of the method then does nothing.

Stop also releases resources, so clearing the flag there keeps the gain handler from calling `configAndStartMediaPlayer` on a stopped player. I should still read `configAndStartMediaPlayer` to confirm that starting from Paused moves the state back to Playing and broadcasts the change. I also need to see whether the flag should be cleared once playback actually resumes, so a second focus gain does not trigger another restart.

The other part is naming. The field's type is `c`, it is obtained with `c.a(this)`, and `a` is overloaded for sending, registering and unregistering. That makes these calls hard to tell apart. I am switching the import and field to `LocalBroadcastManager`, using `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The calls involved are the five broadcast helpers and the playlist-manager receiver registration and unregistration, and the behavior stays the same.

The same cryptic names appear in the cache service and the episode activity, so they get the same renaming together with this file. In the cache service, the compat helper used to start a foreground service and a util-package import get readable names too. The episode activity is also being changed to listen for further cache broadcasts, but that belongs to other work. I also need to check that no remaining caller still uses the old names.

A test should cover four cases. First, losing focus while playing and then regaining it resumes playback. Second, losing focus, then a user pause, then a gain leaves the player paused. Third, the same sequence with stop leaves it stopped. Fourth, gaining focus while already playing still reconfigures without a second start. Testing the pause-if-playing path with the same sequence would confirm that it also cancels a pending resume.